When generating the Word paper from the wrong-answer review screen, the loading dialog stays on screen forever if document building fails with anything other than an I/O error, or if the work is cancelled. The dialog should always close once generation ends, however it ends.

Right now the dialog is dismissed only after the `withContext(Dispatchers.IO)` block returns normally. Inside that block only `IOException` is caught and turned into `false`. Any other exception skips the `DialogUIUtils.dismiss(dialog)` call and leaves the progress dialog hanging over the screen. That could be a runtime error while building the `XWPFDocument` or writing the file, or a `CancellationException` when the coroutine's scope is cancelled. I could widen the inner catch to `Exception`, but that would swallow cancellation and hide real errors behind "生成Word失败". What I actually want is guaranteed cleanup, so I wrap the whole `withContext` call in try/finally and move the dismiss into the finally. Exceptions still propagate as before.

As a result, the dialog now closes before `activityData.wordName` is set rather than after. That is harmless because the assignment doesn't touch the dialog. A test should check that the dialog is dismissed on success, on the `IOException` path (where the failure toast appears), on a non-IO exception, and on cancellation.